When two URL push notifications arrive one after another, tapping the older one opens the page from the newer push. Each notification should open the page it was sent with, so that users reach the listing they were actually notified about.

For URL notifications, RedirectionMaster.redirect builds its PendingIntent with a fixed request code of 1302 and FLAG_UPDATE_CURRENT. Every URL push therefore matches the same PendingIntent. The second push overwrites the "gcm_u" extra, and the notification already on screen quietly points at the new page. Swapping FLAG_UPDATE_CURRENT for FLAG_CANCEL_CURRENT would only break the older notification. Tacking something onto the intent data would work, but a request code is the simpler fix. I'll derive it from the URL's hashCode. Different pages then get separate PendingIntents, and a repeat push of the same URL still reuses and updates its own. Two URLs with the same hash would still collide. I accept that as rare. The PLAY branch keeps its constant 1304 and may have the same problem, which I leave for later.

In PushTest, after the existing tap check, I'll grab the first posted notification and deliver a second URL push with a different address. Then I'll fire the first notification's contentIntent and assert that the next started activity carries the original page in "gcm_u". Separately, the SOAP response is now read through toString() rather than a String cast, presumably because the response object isn't always a String.